The content providers register their collection and single-row URI patterns with bare literal codes 1 and 2. Readers have to guess what these numbers mean, and the comments in each provider explain them again in their own words. The match codes should have readable names shared by every provider, so the routing intent is self-documenting and consistent.

Each provider's static block adds "gatherings/#/<table>" with code 1 and "gatherings/#/<table>/#" with code 2. The base class probably handles those numbers in query, getType and friends. TaskProvider is one of many providers repeating this, and its Javadoc on getContentUri says "matches code 2". The meaning lives only in comments scattered across the providers, and one place, SocialObjectProvider's bulkInsert, compares match against a raw 1. I want named constants, COLLECTION and ITEM, that every subclass can see. They probably belong in AbstractProvider, next to the handling that interprets them, rather than being redeclared per provider.

The values must stay 1 and 2. Then nothing in AbstractProvider's switch changes behaviour, and the extra codes like SPEAKER_EVENTS, EVENT_SPEAKERS and COLLECTION_LIMIT still don't collide. I'll update every registration, the raw comparison in bulkInsert, and the comments that mention "code 1/2". The base class's own branches still need a look so they use the names too. A test should check that collection and item URIs for a provider still resolve to the same codes and MIME types as before.